The home, tools and post-screen first-use guides are three near-identical dialogs that each repeat the same layout, button handling and window setup. They should share one implementation. Each guide must still show its own text and, once dismissed, stay dismissed under its own flag.

Today GuideHomeDialog inflates dialog_guide, sets tv_guide_text to R.string.i6_guide_home, and on tv_guide_ok marks FLAG as reminded in UserPrefs and dismisses. GuideTopicDialog and GuideToolsDialog copy that onCreateView and also carry their own onStart, which stretches the window to MATCH_PARENT and makes the background transparent. They differ only in the string resource and the flag. I'll make the two subclass GuideHomeDialog and keep only what differs. I still need to confirm that GuideHomeDialog has the same onStart, because the subclasses will rely on it once theirs are gone.

The subtle part is the flag. Each class declares a static FLAG, and a static field does not dispatch on the instance. If the base class kept reading FLAG, dismissing the topic or tools guide would mark "guide_home" instead. So the base class gets overridable flag() and text() methods, defaulting to FLAG and i6_guide_home, and onCreateView calls them. The public FLAG constants stay, since callers probably still check them. A test should show the topic guide with its own text, tap OK, and assert that "guide_topic" is marked and "guide_home" is not.